The language picker dialog's listener interface has a callback named after selecting a "purse", and its parameter name is misspelled as "whitch". Anyone implementing the interface is misled about what it does. The callback should be named for language selection and the parameter spelled correctly.

SelectLanguageDialogFragment declares SelectLanguageDialogListener with a single method, onSelectPurseDialogListItemClick(whitch: Int). The item click handler resolves a listener in order: mListener first, then the parent fragment, then the activity. It calls that method with the clicked index and then dismisses the dialog. The name probably comes from a purse-selection dialog, and it no longer fits this fragment. I'm renaming the method to onSelectLanguageDialogListItemClick and the parameter to which. The parameter then also matches the lambda's own which.

The rename has to happen in two places: the interface declaration and the call site inside the click handler. The fallback chain and dismiss() stay as they are. Every class that implements SelectLanguageDialogListener, whether an activity, a fragment, or whatever is assigned to mListener, probably overrides the old name. Each one needs a look and has to be updated, or it will stop compiling. A test should check that clicking an item passes the right index to the renamed callback for each of the three listener sources.